The add-bank-card screen is full of noise. Every call on its presenter (sending the verification code, setting phone, code, card number, bank id, default flag and card type, and binding the card) is wrapped in an explicit cast to BindCardPresenter, even though the activity already declares its presenter type through its base class's type arguments. The casts make the code harder to read and would hide a type mismatch until runtime. The presenter calls should be written plainly, with the screen's behaviour left exactly as it is. This matches the same tidy-up happening on other screens.

AddBankCardActivity extends BaseActivity with the view type BankCardMessageView and a presenter type argument that starts with BindC, which is probably BindCardPresenter. Despite this, every use of the inherited presenter field is written as ((BindCardPresenter) presenter). That happens in the send-code click handler, in the next-button handler (setCardPhone, setVerifyCode, setCardNo, setBankId("003"), setDefaultFlag(""), bindCard), in the card-number listener that sets the card type from the digit count, and in the result handling after card recognition. If the base class exposes presenter as its generic parameter, these casts do nothing, and they also weaken checking. Were the type argument ever changed, the cast would fail at runtime instead of failing to compile.

I will drop the cast and call the methods directly on presenter. Before relying on that, I need to confirm that BaseActivity really declares the field with its presenter type parameter and not a raw or base presenter type. Otherwise the calls will not compile. One alternative the code suggests is a typed local or a getter that does the cast once. That only moves the cast somewhere else, while the generic already carries the type. The other screens being cleaned up take the same approach. XMLYSearchActivity drops its (presenter as RadioSearchPresenter) casts. LoanDetailActivity removes casts such as (Context) this, (Activity) this and the anonymous-listener casts, but it keeps its LoanDetailPresenter cast. That class extends BaseActivity without type arguments, so that cast is still needed there, and I leave it in place.

Behaviour has to stay identical. The validation order in the next-button handler stays the same. setCardPhone still runs before the check for a verification code shorter than 6 characters, and setVerifyCode still runs only when the code passes that check. The card-type mapping is also unchanged: length 16 gives "3" and the text 信用卡, length 19 gives "1" and 借记卡, and anything else gives an empty string. In the typing listener this mapping applies only when the stripped number is longer than 14 characters. Below that, the type is cleared. None of these conditions or literals are touched.

There is no new logic to test, so the main check is that the module compiles with the casts gone. That compile step is what proves the field's declared type is right. Existing tests or a manual pass should still pin down the flow. Sending a code with a valid phone reaches sendVerifyCode, and binding passes the stripped card number, bank id "003" and an empty default flag. Entering 16 or 19 digits sets card type "3" or "1", and a shorter number clears it.